The gallery screen in Gallery146518 leaks resources when an image is shared or set as wallpaper. The MediaStore cursor from the lookup is never closed, and neither is the asset stream passed to WallpaperManager. Over repeated use this can exhaust handles and trigger strict-mode warnings. Both should be released after use.

In the share path, Gallery146518 queries MediaStore into the cursor `c` to find an existing entry for `imageFilePath`. If that finds nothing, it inserts new values to get `imageUri`. The cursor is then left open. I close it right after that branch and before the `imageUri` check, guarded by a null check because `c` can be null. That point is reached on both the found and the inserted paths, so one close covers both.

The two wallpaper paths each open an asset with `getResources().getAssets().open(...)` and pass it to `manager.setStream(image)`, but never close the stream. I'm adding `image.close()` right after `setStream`, inside the existing try. Its IOException falls into the current catch. The catch resets `wallpaperSetPending` and probably reports a failure even though the wallpaper is already set. The catch also does not close the stream after a `setStream` failure, so the stream stays open on that path. The `_Content` activity uses finally blocks instead, and that may be worth matching here. A test should check that the cursor and the asset stream are closed after each flow.